The application class refers to the Google Analytics and mapsforge libraries through short, unclear names (types `h` and `q`, calls such as `a(300)` and `g().a(2)`). It does not build against the libraries' public API and is hard to read. It should use the documented API names. Analytics setup and map graphics initialisation must behave exactly as they do now.

Right now `JalneVanApplication` holds a static `h` for analytics and a `q` for the tracker. In `initTracker` it calls a string of one-letter methods, and in `onCreate` it calls `org.mapsforge.map.android.a.c.a(this)`. The names match what the rest of the project is moving to: the location overlay now uses `GraphicFactory`, `Marker`, `Circle` and `AndroidGraphicFactory.INSTANCE`. So this class has to follow, or it won't compile. I'll map each call to its public name while keeping the arguments the same:

- `getInstance` for the instance lookup
- `setLocalDispatchPeriod(300)` and `setDryRun(false)` for the two overloads of `a`
- `getLogger().setLogLevel(2)` for the logger setting
- `newTracker` for creating the tracker
- `enableExceptionReporting(true)`, `enableAdvertisingIdCollection(false)` and `enableAutoActivityTracking(true)` for the tracker flags

The graphics call becomes `AndroidGraphicFactory.createInstance(this)`.

The overloaded `a` calls are the risky part. I have to tell them apart by argument type and position, not by name, so the dispatch period and dry-run flag don't get swapped. I'll keep the fully-qualified style rather than adding imports, so the change stays narrow. The guard that skips tracker setup on an empty tracking id stays as it is.

The graphic factory must still be created in `onCreate`, since the overlay reads `AndroidGraphicFactory.INSTANCE` and the new view helper calls `AndroidGraphicFactory.convertToBitmap`. A test should check that `INSTANCE` is non-null after `onCreate`. It should also check that, with a tracking id set, the tracker has exception reporting and auto activity tracking on and advertising-ID collection off.